The loading dialog gets stuck on screen after the user touches it. Once a finger goes down on it, the next dismiss() is ignored, so even when the server reply arrives the spinner stays up. Dismissing also leaves the animation's worker thread alive. Showing the dialog again after a dismiss does not restart the animation. The loading dialog should close whenever the code asks it to. It should only ignore a dismiss caused by the touch itself, and it should animate correctly each time it is shown.

Right now onTouchEvent sets pageFlag to false on ACTION_DOWN and never sets it back. The next dismiss() just flips the flag back to true and returns, which swallows the programmatic dismiss that follows a network reply. The intent is probably to stop an outside touch from closing the dialog. So I keep pageFlag false only while super.onTouchEvent runs, and restore it to true right after. Any dismiss the touch triggers inside that window is swallowed, and any later dismiss goes through. This is simpler than tracking which caller asked for the dismiss.

The animation loop runs on executorService until imageFlag clears. dismiss() clears imageFlag but never shuts down the pool, so its thread stays around. I shut the pool down on a real dismiss. show() then has to set imageFlag back to true and rebuild the pool if it was shut down, because submitting to a shut-down executor would fail. A test should touch the dialog's decor view during a login that shows the loading dialog. It should then check that the dialog is no longer showing once the reply has come in.